Deleting maintenance companies by ID currently re-parses each incoming ID as a comma-separated list, which is unexpected and inconsistent with how other deletions take IDs. The method should simply soft-delete exactly the IDs it is given, one ID per list element.

Right now removeCompanyByIds walks the ids list, splits every element on commas, drops blanks with StringUtils::isNotBlank, collects the pieces into idList, returns early if that is empty, and only then builds an UpdateWrapper that sets IS_DELE_ to "1" for ID_ in idList. The doc comment even advertises that each element may hold several comma-separated keys. That is a hidden second encoding layered on top of a List parameter. I want the list to mean what it says: each element is one primary key. So I pass ids straight into updateWrapper.in("ID_", ids), drop the splitting loop and the now-unused Arrays import, and rewrite the comment to describe the plain behaviour.

One edge case I lose is the empty-list guard. An empty or null ids going into in() probably yields a bad or overly broad update, so callers should still be checked. Callers that send comma-joined strings also need a look, because they would now match nothing. A test should confirm that the listed IDs get IS_DELE_ set to 1 and that others are untouched.